Sending transaction feedback freezes the screen. After the user submits a rating, the app waits on the main thread for the server to reply, so the UI stops responding until the request finishes or fails. On a slow connection this can trigger an "application not responding" prompt. The feedback screen should stay responsive while the request runs. It should still show the same dialogs once the reply arrives: the server message on success or failure, or the generic server-error message when there is no reply. On success, dismissing the dialog should still close the screen with a positive result.

Right now the feedback submission in TransactionFeedbackActivity calls execute on transactionFeedbackAsyncTask and then calls get() straight away in the same handler. The comment there says it waits for the task to finish before the response is parsed. That handler runs on the UI thread, so the whole screen is held hostage by a network round trip. The background task gains nothing, because the caller blocks on it anyway. This is the cause of the freeze, and the same execute-then-get pattern appears in WalletReceiptConfirmActivity, MemberTransactionActivity and MyIdFragment.

The fix is to stop waiting and react when the task completes. I'm routing all of these call sites through one small helper, ConnectionUtil.whenDone(task, runnable). It runs the given block on the UI thread once the task has finished. Inside that block, get() returns immediately because the result is already there. This lets me keep the existing parsing and dialog code almost exactly as it is, just moved inside the callback.

The obvious alternative is to override onPostExecute in each AsyncTask subclass. I'd rather not. The task classes are shared helpers that also own getTaskResult, and pushing activity-specific dialog logic into them would tangle them with the screens. It would also mean a different edit in every task class rather than one uniform wrapper at each call site. Keeping get() inside the callback also preserves the existing exception handling. InterruptedException and ExecutionException are still caught and only printed, so on task failure the user still sees no dialog, just as today.

The behaviour inside the callback must stay the same. A status of "1", or "true" in any case, at index 0 shows arraylist.get(1) in an AlertDialog. The fonts are applied after show(), because the message and button views only exist then. The dismiss listener still clears CommonUtil.TransactionFeedbackButtonEnable, sets RESULT_OK and finishes. Any other status shows arraylist.get(1) through CommonUtil.AlertDialogOneButton with text_ok. A null result shows LayoutManagement.SERVER_ERROR. The no-network branch outside stays untouched. One thing that now needs a look is that the user can interact with the screen while the request is in flight. I should check whether the submit button can fire a second request, and whether the callback can arrive after the activity is finishing, since showing a dialog then would fail. MyIdFragment gets an explicit getActivity() null check for exactly this reason. For this activity I'll look at whether a similar guard is needed before showing the dialog.

Beyond this file, the helper itself has to exist in the util package and be correct. It must invoke the block only after completion, and on the main thread, because the block builds dialogs. Each of the other callers switches to the same shape, and their comments change from "blocks" or "waits" to "runs once finished".

A test should pin down several things. The click handler returns before the task completes, and the callback does not run before the task completes. A "1" or "TRUE" response shows the message dialog, and dismissing it finishes the activity with RESULT_OK and the flag cleared. A non-success status shows the server message without finishing. A null result shows the server-error text. An exception from the task produces no dialog and no crash.